The Javadoc on the grid shape-layer test class still tags its scenarios with internal step labels, "(S12)" and "(S14)". These references mean nothing to a reader of the code. The comment should describe the behaviour under test in plain terms, with the labels gone.

The class comment says what the GridLayer tests cover. A shown comment's box is drawn beside its cell and a hidden one's is not. A floating chart and a picture are drawn over the cells they are anchored on. A chart's bars can come from another sheet's cells. Those descriptions are accurate and useful. The trouble is the parenthetical "(S12)" and "(S14)" tags. They point to some staging or plan numbering that no reader can resolve, and they will go stale, so I drop them and keep the wording otherwise intact.

This is only a documentation edit. No test logic, annotation or assertion changes, and the RobolectricTestRunner and native graphics mode stay the same. I probably should search the codebase for similar "(S<number>)" tags in comments to keep things consistent. No new test is needed, because behaviour is untouched.